Several test classes each reset RfidManager's single per-process adapter on their own, by powering it off and clearing the private field through reflection. These copies can drift apart. We want one shared reset that every test can use, from both Kotlin and Java, so tests start as a fresh app would.

ReaderPathTest has a private forgetAdapter that calls RfidManager.powerOff() and then sets the private "adapter" field to null by reflection. MainActivityTest and DataEntryFixtures, both in Java, repeat the same steps with java.lang.reflect.Field. TagToolsScreensTest clears the field but never calls powerOff first. That is the drift I want to remove. The reflection is tied to the field name "adapter", so if that name changes, four copies break instead of one.

I'll move forgetAdapter into a companion object on ReaderPathTest and mark it @JvmStatic. Java can then call ReaderPathTest.forgetAdapter() directly, with no Companion hop. Kotlin callers use the same name. ReaderPathTest's own callers, probably its @Before or test bodies, still resolve to it unqualified. Then I'll replace the three copies and drop the now-unused Field imports. TagToolsScreensTest will pick up the powerOff call, which should do no harm ahead of init and powerOn, but I still need to confirm that. What the tests must pin down is that each test gets a fresh adapter from init.